The customer filter screen lets a user narrow customers by net-sales employee and by store employee, but not by the employee who promoted (founded) the customer. There is a "推广员工" row in the filter, but tapping it does nothing. Users who want to see only the customers a particular promoter brought in cannot do it. Tapping that row should open the employee picker, show the current choice, and after a pick show the chosen name in the row. That selection should then be used for the promoter filter.

Right now the click handler deals with ll_net_employee and the store row. Each one opens ChoieEmployeeActivity with a title, the current selectid and name, and a type string: 6 for net sales, 7 for store employees. REQ_SEARCH is already defined as 222 alongside REQ_FILTER and REQ_DOOR. Fields selecteid and selectname, plus mTvSelectPushName, appear to exist for the promoter choice. Nothing opens the picker for ll_push_employee, though, and onActivityResult never handles REQ_SEARCH, so those fields never change.

I'll follow the same pattern as the other two rows rather than invent something new. A case for R.id.ll_push_employee builds the intent with the title "推广员工", the selecteid and selectname values, and type "4" for the founder pick, then starts it with REQ_SEARCH. In onActivityResult, a REQ_SEARCH case reads the "employee" UserData only on RESULT_OK, stores the name and userid, and sets mTvSelectPushName. A cancelled pick leaves the earlier selection in place, as the existing comment describes. I'll also update the request-code and type comments so they mention the founder pick. The picker needs to handle type "4", and I still need to check that, along with whether the code that applies the filter and the reset path already use selecteid.

A test should check three things. Tapping the promoter row starts the picker with type 4 and the current values. A RESULT_OK return updates the label and the id. A cancel leaves both unchanged.